When a deployment's model never makes a wrong prediction in the window, the monitoring analytics report the average error as NaN instead of 0. The same happens in the per-day and per-hour error series for any period that has scores but no wrong rows. A perfect model therefore looks as if it has no data. Wanted: an error of 0 whenever scores exist and none are wrong, keeping NaN only for periods with no scores at all.

In DeploymentAnalytics the overall average error is computed only when both the count of wrong rows (counts.get(false)) is non-null and sum > 0. Otherwise it falls to Double.NaN, and the comment even documents this. The daily and hourly loops have the same issue: countSum > 0 guards the period, but a null wrong-count sets the DateValue to NaN. The cause is that the grouped counts simply have no entry for false when nothing was wrong, and that absence is read as "no data" instead of "zero wrong". I'll make the overall rate depend only on sum > 0, treating a missing wrong count as 0. In the day and hour loops, the null branch becomes 0.0. The outer countSum check still yields NaN for empty periods, so I won't move the distinction anywhere else. I'm also wrapping the DatabaseHandler use in the active and challenger error methods in try/finally, so the handler closes even if a query throws.

The test, in MonitoringTest, deploys a model trained so it predicts "no" and logs scoring rows whose actuals are all "no". It then asserts that getAverageError over 7 days is 0, and that the last entry of getAverageErrorsForLastMonth is 0. That covers both the overall path and the per-day path. The hourly path is probably covered by the same code shape, but it still needs a look.